The action bar setup in this country tab screen reads its state as a bit mask, but every flag is a bare number. The checks use hex literals, while the icon calls pass the same values in decimal. A reader cannot tell which bit means title, search or which icon without converting numbers by hand, and an edit could easily pair the wrong values. Several other tab and follow screens repeat the same block. I want the flags named consistently everywhere, with exactly the same on-screen behaviour as today.

Right now the block takes the state from the action bar data. It shows the title when bit 8 is set, and otherwise shows search when bit 0x10 is set. It then walks a fixed chain of icon bits: 0x200, 0x2000, 0x1000, 0x800, 0x400, 0x100, 0x80, 0x40, 0x20. Only the first bit that is set produces a showIcon call. Last, it tests 0x10 again, either showing search or setting and showing the title. The problem is readability and drift. Each test is written in hex, but the matching showIcon argument is in decimal (0x200 beside 512, 0x2000 beside 8192, and so on). Nothing ties a check to its argument except the reader converting the numbers.

I'm replacing each literal with a named flag on ActionBarData: TITLE, SEARCH, and ICON_MENU2, ICON_PROFILE, ICON_PERFECT, ICON_CLOSE, ICON_PENCIL, ICON_MENU1, ICON_TRASH, ICON_LUPA and ICON_PUSH, in that order. I still need to check whether ActionBarData already declares these. If it doesn't, they have to be added there with values matching the current literals exactly. Each branch will then test and pass the same constant, so a check and its argument can't fall out of step. The code also invites a bigger step: the same chain sits in FollowActivity, DateTabActivity and CommunityTabActivity, so a shared helper would seem natural. I'm holding back on that here. A pure rename keeps every screen's behaviour identical and is trivial to review. Merging can come later. FollowActivity, for example, passes a hint string to showSearch, so a helper would need a parameter.

The edge cases are all about not changing meaning. The branch order must stay as it is, because a state with several icon bits set shows only the first match. The odd overlap between title and search must stay too: bit 0x10 alone decides the final outcome, so the title text is applied even when bit 8 is clear. The existing comments describe this with raw numbers, such as state 66 being 0x40 | 0x2. They stay accurate as long as the values don't change. Bit 0x2 is still not tested anywhere in this block. The other three screens need the same substitution so that all of them read the same way.

A test should pin down the mapping from state to toolbar calls. State 66 should show icon 64 and then the title. A state with both 0x200 and 0x20 set should show only icon 512. A state with 8 and 0x10 set should end on search. It should also assert the numeric value of each named constant, so that a future edit to a value is caught.